In the camera activity, three members have names that say nothing about what they do. The one that opens the camera is called K1, the one that stops the preview and closes the camera is X1, and the static check for camera permissions is E0. They are called from the lifecycle callbacks, the surface callbacks, the permission result handler, the lens picker and the mode switch. Anyone reading those paths has to jump to each body to learn what happens. I want these three given descriptive names everywhere they are used, with no change in behaviour.

Today the activity routes every camera open through K1. It returns early unless it has a camera manager and a Camera2 controller, the permissions are granted, a surface exists, no open is already under way and no device is held. X1 ends any recording through Z0, cancels the preview job and releases the device. The companion's E0 checks every entry in PERMISSIONS with ContextCompat.checkSelfPermission. Each of these has a clear job, but the names hide it. A line like "X1(); K1()" in the lens picker or the mode-change path reads as noise, when it is really a close followed by a reopen.

The fix is a straight rename: K1 becomes openCamera, X1 becomes closeCamera, and E0 becomes hasPermissions. I am keeping the bodies exactly as they are. The goal is readability, and mixing in logic changes would make the reopen and teardown paths harder to check. I considered folding the repeated close-then-open pair into one reopen helper. I am leaving that out, because it adds a new member and widens the change beyond naming. The existing KDoc on openCamera and closeCamera already describes the behaviour, so it stays.

Inside this class, every call site must follow the new names. That covers the CameraAccessException handler inside the open path, which closes the camera and then reports through J, and the mode switch that reopens when cameraDeviceHolder is non-null. It also covers the lens-selection popup that reopens on a new cameraId, and onPause, which closes after saving the curve settings. Then there is onRequestPermissionsResult, which opens on a grant, onResume, which rechecks the CAMERA permission and opens, and surfaceCreated, which opens only when isResumed. Last are surfaceDestroyed, which closes before clearing hasSurface and previewSurface, and the onCreate assignment of permissionsGranted from the permission check.

The companion function is marked @JvmStatic and all three members are public. Other files, including any Java callers, probably reference them by their old names, so every reference across the project needs updating in the same change. I also need to check whether anything reaches these methods by string name. The class declares external functions, so native code is one candidate, and keep rules or reflection are others. A rename would break those callers silently at runtime rather than at compile time, so they still need a look.

The edge cases all live in ordering, and I am not changing any of it. surfaceDestroyed still closes the camera before dropping the surface. The permission handler still ignores an empty grantResults array, because that means the request was interrupted and is neither a grant nor a denial. The guard in the open path still stops a second open while cameraOpening is true or a device is already held, so the paths that call open more than once, from onResume, surfaceCreated and the permission result, stay idempotent.

Since behaviour should be identical, a test's job is to pin that down. Resuming with permissions granted and a surface present should open the camera once. A repeated open while one is in progress should do nothing. Pausing should stop an active recording and release the device. Switching lens or mode while the camera is open should close it and open it again. A permission grant should open the camera, and a denial should leave it closed. The compile step across all files is the main guard that no old name was missed.